The exam list screen creates a fresh Volley request queue every time it loads a page of exams, so paging through results keeps piling up queues and worker threads. These also outlive the screen after it is closed. Requests should reuse one queue per screen and stop when the activity is destroyed.

Right now the loading method in A_Intermediate_ExamList calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. With paging driven by offset and flag_loading, each scroll-triggered load starts another queue with its own dispatcher threads, and nothing ever stops them. The activity context is passed in too, so pending work can probably keep a reference to a closed activity. I'll turn the queue into a field that is created lazily on first use and reused after that. I'll also override onDestroy to stop it before calling super. I'm not moving to an app-wide singleton queue, because that would mean touching other files, and a per-activity queue is enough here.

One edge case is onDestroy running before any load happened, when the queue is still null, so the stop call needs a null check. A test should check that repeated page loads use the same queue instance. It should also check that destroying the activity stops the queue and does not crash when no request was ever made.